The case algorithm code is full of explicit casts on the result of getEntity(), for example (ToDoCase), (CaseStatus), (Account) and (CharacteristicType). The typed id classes already return the matching entity type, so these casts are redundant. They clutter the code, hide the real types, and can trigger redundant-cast warnings. Remove the unnecessary casts across the case algorithm implementations without changing how any status lookup or transition behaves.

In this algorithm, invoke() reads the case type by casting toDoCase_Id.getEntity() to ToDoCase before calling getCaseStatus().getId().getCaseTypeId(). It does this twice: once to build a probe CaseStatus_Id, and again to assign caseStatus_Id when the probe's entity is not null. Later, the next status is resolved by casting caseStatusId.getEntity() to CaseStatus. Other implementations probably have ToDoCase_Id.getEntity() typed as ToDoCase and CaseStatus_Id.getEntity() typed as CaseStatus, since they drop the same casts and still compile. If so, the casts here add nothing. I am dropping them only and leaving the logic alone. That covers the duplicated construction of the CaseStatus_Id and the check that caseStatus_Id is set only when the configured status exists for the case's type.

The same cleanup runs through the sibling implementations: the CRTDCO end-date check, the duplicate-case validators, cheque-bounce, RECON and the characteristic creator. The characteristic creator also loses its now-unused Account import. Any import in this file that only the casts used, possibly CaseStatus, still needs a look, but ToDoCase stays because its entity is still used. The real test here is compilation. After that, the existing transition tests should still show that caseStatus ends up as the configured next status and returnStatus is TRUE, and that caseStatus_Id stays null when the configured status does not exist for the case type.